The free text-art request still calls the networking helpers the old way: it imports `addData` from the old `network` package, passes explicit-parameter lambdas to `buildPost` and `addData`, and uses Java-style `getResponseKind()` and `setVersion(1)`. The networking layer now lives under `app.network` with receiver-style builders and Kotlin properties, so this request no longer fits it. It should build and send the same free request against the current API, as the sibling TalleTor requests now do.

Today `TalleTorFreeRequest` wraps `buildFreePost` in `buildPost({ syncPost -> ... })` and fills the query with `syncPost.addData { queryParams -> fillFreeData(...) }`. Both assume the builder hands the request or params over as an explicit argument. The import points at `network.addData`, and the callback reads `request.getResponseKind()` while `fillFreeData` calls `queryParams.setVersion(1)`. The other TalleTor requests already import `app.network.addData` and write `buildPost { ... }` and `addData { ... }` with the target as the receiver. This class is one of the call sites that still needs moving over.

I want the smallest change that matches that style. I'll switch the import, turn both lambdas into receiver lambdas, and pass `this` on to the existing helpers. That keeps `buildFreePost` and `fillFreeData` as they are, instead of inlining `params[...]` the way `UploadImageRequest` does. The calls become the property read `responseKind` and the property assignment `version = 1`.

The risky part is what `this` means. Inside `buildPost { }` it is now the `MultipartRequest`, and inside `addData { }` it is the `QueryParams`. The second argument to `enqueue2`, `TalleTorFreeResponseCallback(callback, this)`, sits outside the lambda, so it must still be the request object. I'll check that the outer `this` resolves that way. The keys written by `fillFreeData`, including `dateStr` from `TraceConfig.getCurrentDate()` and `type`, stay the same. A test should check that the built post still carries those fields with version 1, and that the response is parsed with the request's response kind.